The test that checks a reopened spectrum against the one PhotoActivity displayed is circular. It rebuilds the "drawn" spectrum from the saved file using the same gray conversion the reopen path uses, so a wrong conversion, such as red and blue weighted the wrong way round, still passes. The test should compare the reopened spectrum with what PhotoActivity actually showed before saving. It should also pin down how the two charts differ in length.

Right now the test saves the photo, reopens the spectrum, and then makes its reference by decoding the saved JPEG. It passes that through `util.setEscalaGrises` and calls `photo.iniciarHistograma` on the result. Both sides of the comparison then go through the same grayscale step, so the test only proves the reopen path agrees with itself. The loop also runs over the reopened entries and skips the Y comparison at any index beyond the drawn count, so a difference in length is never checked. `setEscalaGrises` calls `cvtColor` with the bare code 6, which is probably OpenCV's BGR-to-gray. A bitmap converted to a Mat is probably in RGB order, so red and blue get each other's weights. Because of the circular reference, the test cannot see this.

I'll copy the Y values out of the photo chart's first data set into a plain array before calling `save`. That gives a reference that is really what PhotoActivity drew, and it can't change when the chart is redrawn later. I can't ask for exact equality, because the saved file is a JPEG and its rounding shifts the values a little. A 1% relative tolerance should absorb that, while a red/blue weight swap should move the values much further. One edge case: a column that sums to zero gets zero tolerance, which I think is acceptable. PhotoActivity leaves out the strip's last column, so I'll assert that the reopened chart has exactly one more entry. Then I'll check X and Y only over the drawn length.

With this test in place, the gray conversion in `util` has to use `Imgproc.COLOR_RGB2GRAY` explicitly, or the new assertion will fail. The `BitmapFactory` import will no longer be used, and the name returned by `save` is no longer needed.